In Skin » Skin Problems, tapping the "Sunburn & Tan" row opens the face sub-options screen, while the other skin problem rows open the skin sub-options screen. It should open the skin screen so navigation stays consistent within the Skin section. The activity's banner ad should also be cleaned up when the screen is destroyed.

The item click listener in SkinProblems sends options, details, links, link text, the "Skin » Skin Problems" header and a sub-header for each row. Case 0 targets SkinSubOptions, but case 3 (Sunburn & Tan) targets FaceSubOptions. It sends the same extras, so the screen probably renders the same way. Even so, it is the wrong class for a skin topic, and the comment above the switch even records the exception. I'm pointing case 3 at SkinSubOptions and dropping the note from that comment. Keeping FaceSubOptions and just documenting it would leave the section's navigation inconsistent. The FaceSubOptions Javadoc lists SkinProblems as a source of its extras, so it needs trimming to mention only Face and FaceProblems.

While I'm in this activity, I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad view is released with the activity. The SectionsTest check for row 3 should now expect SkinSubOptions with the same header, title, options, descriptions, links and link text.